In SidenaviFragment, following the current navigation data's requiresSailingData is done by hand. A mutable local remembers the previous storages' LiveData, clears its observers on each emission, and attaches a nested observer. The same hand-rolled pattern appears in several other screens and services. Replace it with a simpler, standard way of following only the latest inner LiveData. The menu behaviour must stay as it is: while the flag is true, the menu is forced to SAILING.

Right now each emission of navigationData calls removeObservers on the previously stored requiresSailingData. That removal is keyed to viewLifecycleOwner, so it clears every observer that owner has on that LiveData, not only the one this code added. The code then stores the new requiresSailingData and observes it, with the SAILING check nested inside. This is a manual switchMap, so I'm using androidx.lifecycle.switchMap on navigationData to map each dataState to inputStorages.requiresSailingData, and observing the result once with viewLifecycleOwner. switchMap drops the previous source itself and only forwards the current one, which removes the mutable local, the nested observer, and the possibility of clearing observers that belong to someone else. The MutableLiveData import is no longer needed, and the switchMap import takes its place.

The body only acts when the value is true, so a null or false value still leaves the menu alone, same as before. GlobeFragment, ObservationsFragment, SettingsViewModel and NavigationServiceDefault get the same conversion so the pattern is consistent across the project. A test should swap navigationData to new storages and check that flipping the old requiresSailingData to true no longer changes selectedFragmentState, while flipping the new one to true still selects SAILING.